When Firebase issues a new token for a device (a fresh install or a rotated token), the app does not save it, so MainActivity cannot send the current token to the server. The device then stops receiving push notices. The app should keep whatever token Firebase issues most recently.

Right now MyFirebaseMessagingService only handles incoming messages by building a notification from them. It does not override onNewToken, so a token Firebase issues or rotates is never kept. The comment I'm adding records the contract: MainActivity sends the token to the server. Other screens, such as the agenda parser, read "registration_id" to identify the device to the server, and they are moving to the default SharedPreferences. So the service should write there, under that same key, rather than into a per-activity preferences file like getSharedPreferences(MainActivity's simple name). I use apply() so the write happens asynchronously off the caller.

The token can arrive before the user has registered, so the service should only store it. Sending it stays in MainActivity, which has the name and phone number. A test should check that onNewToken with a given string leaves that exact value in the default preferences under "registration_id". A second onNewToken call should overwrite the first value.